The delegating transport wrapper still forwards calls under unclear one-letter method names and parameter types. These no longer line up with the scheduler and runner interfaces, which now use gRPC types and readable names. Keep-alive code that pings the delegate, or shuts it down with an UNAVAILABLE status, needs this wrapper to expose and forward those same operations. Otherwise the wrapper does not fit its interface and keep-alive handling cannot pass through it.

DelegatingExecutorFuture implements q01 and forwards five methods, a through e, to whatever delegate() returns. Their parameter and return types (n0_2, w1_2, zl2, rf2) are unclear. Its toString builds a helper from r6.c_2 and calls a("delegate", …). Meanwhile TaskRunner now declares schedule(PingCallback, Executor) and extends InternalInstrumented<SocketStats>. TaskScheduler declares addObserver(Status), removeObserver(Status) and schedule(ConnectionListener). KeepAliveTask calls the delegate's schedule with a DelegatingWrapper, which is now a PingCallback, on the direct executor, and calls addObserver with UNAVAILABLE on failure. The wrapper therefore has to speak the same vocabulary. I switch it to implement ExtensionMarker, which probably sits on top of TaskScheduler; that still needs a look. delegate() then returns that type too.

Each method maps one to one. a becomes getLogId returning InternalLogId, b becomes schedule(PingCallback, Executor), c and d become addObserver and removeObserver taking Status, and e becomes schedule(ConnectionListener) returning the delegate's Runnable. The two schedule overloads differ in arity, so there is no ambiguity. I swap toString onto Guava's MoreObjects.toStringHelper with add("delegate", …) so the output keeps the simple class name and delegate. Other implementers of the old interface and any subclasses of this abstract class still need checking. A test should feed a mock delegate and verify each call lands on it with identical arguments. It should also check that the Runnable from schedule(ConnectionListener) is returned unchanged, and that toString mentions "delegate".